The KeyStore help dialog has three visible problems. The "open KeyStore" icon in the backup heading does not appear, and its markup shows up wrongly. When the overview is selected, the scroll position is not reset to the top for the pane actually on display. The "KeyStore Management Tools" pane never shows the button that opens the Java keytool tutorial. I want the icon to render, the overview to open scrolled to the top, and the tutorial button to appear beside the "click" label in that pane.

The image string openKeyStoreImgStr is written as "<src img='...'>". Swing's HTML renderer does not know that tag, so the icon in ksBackupStr never renders. The tag has to be "<img src='...'>", keeping the same URL from Consts.ksOpenURL and the same width and height attributes.

In the overview branch, the listener resets the scroll position on infoPnls.getComponent(0). The pane for the current view is probably the one added most recently, so index 0 is usually some earlier panel, and the visible one keeps its old scroll offset. I'll read the component at getComponentCount() - 1 instead. The existing instanceof JScrollPane guard stays in place, so a non-scroll last component is still skipped. One thing needs checking: whether infoPnls can be empty at that point, because getComponent(-1) would throw. I also need to confirm that the panel swap really appends rather than inserts at the front.

makeJavaLrnMrPane builds buttonBox with spacers and clickLbl but never adds javaKeyToolTutorialBtn. That button is an instance field, so the method cannot stay static. I'll drop static and add the button after the last Boxes.cra spacer. The call sites need a look to be sure none of them is in a static context. A check should cover three things: the backup heading label renders an image, the overview pane scrolls to (0,0), and the tools pane's buttonBox contains the tutorial button.